The test helper's IM login returns as soon as IMLoginHelper reports a login. The helper still has follow-up work that ends with telling its observers, and that can land after the test has moved on. Tests should start only once login has fully settled, so results do not depend on timing.

Right now the test session saves the user key, marks the prefs as logged in, clears the signature, calls IMLoginHelper.getInstance().login(), and then waits only until IMLoginHelper::isLoggedIn is true. The helper tells its observers about 500 ms after the login, so isLoggedIn flips before that notification goes out. Tests that go straight on to open chats or the launcher can then see that late notification partway through. I could add a fixed sleep, but that is fragile. Instead I register a plain java.util.Observer on the helper before calling login. It sets a flag when notified, and I wait until both the flag and isLoggedIn are true. A one-element boolean array lets the lambda write the flag.

The observer must be registered before login() so a fast notification is not missed. It has to be deleted afterwards so it does not build up across sessions or fire during later tests. I probably still need to check that waitFor idles the main looper far enough for a delayed post to run. A login test should show that the wait ends only after the notification arrives.